The logical device account binding looks for "id" as a child element in the logicaldevice namespace. The schema defines it as an unqualified attribute on the entity. As a result, getId and isSetId report nothing for documents that do carry an id. setId writes a stray element that other consumers will not recognise. The id property should read and write the no-namespace "id" attribute, matching how the network and media stream bindings are being corrected. That way, round-tripping an account keeps its identifier where the schema expects it.

Right now every id accessor in LogicalDeviceAccountTypeImpl treats id as a child element. ID_QNAME carries the logicaldevice namespace. getId and xgetId call find_element_user at index 0. isSetId counts elements. setId and xsetId find-or-add an element, and unsetId removes the element at index 0. For a document where id is written as an attribute with no namespace, none of this matches. getId returns null, isSetId returns false, and setId appends a namespaced id element next to the real attribute instead of updating it.

The root cause is two mistakes stacked together. The QName has the wrong namespace, and the accessors use the element-level store API when they need the attribute-level one. Fixing only the namespace would still search child elements, so both parts have to change together.

One option is a minimal fix that keeps the element calls and only adjusts lookup. I won't do that. The store has a dedicated attribute API: find_attribute_user, add_attribute_user and remove_attribute. Using it keeps the class shaped like the generated accessors it imitates, and like the sibling NetworkTypeImpl and MediaStreamTypeImpl, which get the same treatment. I'll define ID_QNAME as new QName("", "id"), since the attribute is unqualified. The other QNames (specification, name, description, state and the rest) stay in the logicaldevice namespace because they really are elements. isSetId becomes a null check on find_attribute_user rather than a count, because an attribute can occur at most once.

Edge cases to keep in mind:
- An absent attribute still makes getId return null, and the existing comment already tells callers to use isSetId to tell the cases apart. I'll keep that wording but say attribute.
- The find-or-add pattern in setId and xsetId still guards against duplicates. That's now guaranteed by XML anyway, but the pattern costs nothing.
- xsetId copies the value via XmlObject.set into the store's own attribute. The argument itself is never attached, so that comment stays valid.
- unsetId on an absent attribute should behave as before; I should still check that remove_attribute is a no-op when nothing is there.
- Documents already written by the current code, with a namespaced id element, will no longer have their id found. That's a compatibility break worth flagging, though those documents were wrong against the schema.

Beyond the code, the Javadoc and inline comments that say "element" need to say "attribute" so they don't mislead. The interface this class implements probably doesn't change, since the method signatures stay the same. I still need to check whether anything else in the project builds logical device account XML by hand, or reads id by element path, and depends on the old shape.

A test should parse an account document whose root carries id="..." with no namespace. It should assert that getId returns that value, that isSetId is true, and that xgetId is non-null. It should call setId twice, then serialise and confirm exactly one id attribute with the last value and no id child element. After unsetId, isSetId should be false and getId should return null. A document without the attribute should give null from getId and false from isSetId. One more case: a document with a namespaced id element and no attribute should now read as unset.